The batch scorer's csv command accepts monitoring-related settings (enabling monitoring, disabling the agent, a token), but scoring never reports anything to model monitoring, so batch runs are invisible to it. When monitoring is enabled, on the command line or in the config, the run should report its predictions. It should use the monitoring agent when one is available and not disabled, and fall back to offline spooling otherwise. Monitoring is always shut down cleanly at the end of a run, even on failure. Monitoring misconfiguration should print a plain error message, not a stack trace.

Today the csv path in `BatchProcessor` reads the charset, delimiter, input and output options, opens the reader and writer and runs the batch through the builder. Nothing in that path touches monitoring. Yet `CsvOption` already carries `ENABLE_MLOPS`, `DISABLE_AGENT` and `DR_TOKEN`, and `BatchProcessingConfig` exposes `isEnabledMlops()` and `isAgentDisabled()`. So a user can ask for monitoring and silently get none. The pieces needed, `MLOpsProxyBuilder` and `MLOpsProxy`, exist in the processor's mlops package, and the builder accepts a proxy through `setMLOpsProxy`. The gap is only the wiring in this class.

I resolve each setting the way the other options are resolved: the command-line value wins, otherwise the config default. That means `option(options, CsvOption.ENABLE_MLOPS, config.isEnabledMlops())`, and the same pattern for `DISABLE_AGENT`. Only when monitoring is on do I build a proxy, in a small private helper. It constructs `MLOpsProxyBuilder` from the predictor info. When the agent is not disabled and `MLOpsProxyBuilder.agentIsAvailable()` says yes, it configures the agent with the address from the `MLOPS_SERVICE_URL` environment variable and the token from `DR_TOKEN`. Then it calls `init()`. When the agent is unavailable or disabled, the builder presumably falls back to offline spooling driven by the MLOPS_* environment settings, including the deployment id. That contract belongs to the builder and is worth confirming there. I document it on the helper rather than re-implement it. One could read those settings here and pass them explicitly, but that would duplicate whatever the builder already does.

The proxy owns resources, probably a connection or a spool channel, so it has to be shut down however the run ends. The existing try-with-resources covers only the reader. I add a `finally` to that same `try` that calls `mlopsProxy.shutdown()` when the proxy is non-null. The proxy is created before the reader is opened. So if `init()` fails, there is nothing to shut down. If opening the input file fails, the proxy still gets shut down. A null proxy also means `setMLOpsProxy` is never called, so runs without monitoring behave exactly as before.

Errors from monitoring setup are user configuration problems, such as a missing deployment id or a bad spooler setting. They surface as `DRCommonException`, and `execute` currently prints a full stack trace for anything that is not an `IllegalArgumentException` or `IOException`. I add `DRCommonException` to the message-only branch and extend the javadoc to mention monitoring settings. That branch unwraps `ExecutionException` first, so the check also applies to a cause raised from an async callback. While here, I make `loadPredictor` private, since the package-private visibility looks unneeded. I still need to check that nothing in the package, tests included, calls it directly.

One edge case is a null `MLOPS_SERVICE_URL` or a null token when the agent path is taken. I pass them through and let the builder decide. It likely raises a `DRCommonException`, which now prints cleanly. Another is the command line disabling monitoring while the config enables it. The command-line value wins because `option` only falls back to the config default when the option is absent.

Tests should pin down several things. No proxy is set when monitoring is off by both sources. The command line overrides the config in both directions. The agent is configured only when it is available and not disabled. `shutdown()` runs even when scoring throws. A `DRCommonException` from setup yields exit code 1 with an "Error: " message and no stack trace.